The notification center screen is out of step with the shared pieces it uses. Its code refers to the action bar's title, settings button and back button, and to the error page's state setter and retry callback, by names that no longer match those pieces. Other screens are being aligned to the same names. This screen should follow, so the project builds and uses one vocabulary. Nothing the user sees should change: same title, same visible settings button, same back and settings handling, same error and empty states, and the same retry and open-settings actions.

Right now, when the view is created, the fragment sets the header title through `actionbarBinding.actionbarTitle` and shows `settingBtn`. It wires `settingBtn` and `actionbarBackNav` to its shared `onClick`. On the load-error path that does not show the offline toast, it calls `setErrorType(4)` on `ErrorPageView2` and installs an `ErrorActionCallback` whose `onActionClick` resets `page` to 1 and `maxPushMsgTime` to 0. On the empty-cache path it uses type 6 with a callback that opens notification settings in light mode, and type 7 with no new callback in dark mode.

Across the project the action bar binding and the error page API are moving to other names. The fields become `streamerNameText`, `settingButton` and `backNavIcon`. The state setter becomes `setState`, and the callback method becomes `onRetry`. Sibling screens are doing the same, for example the notification switch settings and the search result screens. So these references will probably stop compiling unless this screen is updated too.

I'll rename the call sites directly. I won't add alias fields or a forwarding `setErrorType`, because this migration is about one shared naming across screens, and compatibility shims would keep both names alive. The anonymous callbacks keep their `@Override`. If the interface method name were wrong, the compiler would reject it instead of quietly leaving an unused method, and that matters because these callbacks are the retry and open-settings actions. The numeric states 4, 6 and 7 stay exactly as they are, and so do the dark-mode branch that assigns no callback and the paging reset values. Any other fragment or layout that still uses the old binding names or `setErrorType`/`onActionClick` probably needs the same change, so I should search the project for them.

For verification, the project should build. The header should still show the notification center title with the settings button visible, and both buttons should still reach `onClick`. In light mode, an empty cache should show state 6, and tapping its action should open notification settings. In dark mode, an empty cache should show state 7. A load failure on the non-offline branch should show state 4, and retrying should reset `page` to 1 and `maxPushMsgTime` to 0 before reloading.